The article options screen no longer builds against the current user-profile and save-callback interfaces. It still calls older names for the button permissions and for reporting a saved config. It should use the names those interfaces now expose, so the screen compiles again. Button visibility and the save-then-leave flow should keep working as users expect.

Right now the save path strips "editMode" from config and hands it to callback.onSave, then calls getActivity().onBackPressed(). The visibility logic asks the current user canAddButtons() or canEditButtons() to show buttonSwitch and buttonAddLayout. When editing, it asks canEditButtons() to show buttonLayout and buttonAddLayout. These accessors and onSave probably no longer match the user profile and callback types the rest of the app is moving to. Sibling screens are being aligned the same way: getImage instead of getImageUrl, UserProfile.toJson, isCurator, FragmentNavigator.context. So I'll report the save through onSuccess and read the permission through isCanAddButton.

The profile seems to expose only one button flag, isCanAddButton. Both the add-or-edit check and the editing check end up reading that one flag. So the comment about an edit-only permission overriding the first check needs a look, and I should check whether the profile offers a separate edit permission. The null checks on getCurrentUser stay as they are. A test should confirm that saving passes a config without "editMode" to onSuccess before navigating back. It should also confirm that the button sections show or hide according to the user's flag, both when editing and when not.